In the scenic spot list of "my trip", rows reused while scrolling can show stale data. An item with no star value keeps the rating of whatever item the row showed before. An item whose star text is not a number keeps the previous item's picture, or has its picture replaced by a late load. Each row should show only its own item's data.

Right now getView in MyTripScenicListAdapter sets the RatingBar only when obj.getStar() is non-empty after StringUtil.removeNull. Otherwise it leaves the bar alone, so a recycled convertView keeps the old rating. The Picasso load into icon_iv sits in the same try block after Float.valueOf. A non-numeric star throws, the empty catch swallows the exception, and the image load never runs. The ImageView then keeps the previous bitmap, and a Picasso request queued for that view earlier may still finish and overwrite it.

I am adding an else branch that sets the rating to 0f. In the catch I cancel any pending Picasso request for icon_iv and show the zwt_wlb_16_9 placeholder. I considered parsing the star separately so the image load always runs. Resetting in the catch is a smaller change, though, and it leaves the existing structure and the comment's warning intact. If Picasso.with itself throws, the catch calls it again before resetting to the placeholder.

A test should bind a row to an item with a rating, then rebind the same view to one with an empty star. The rating should be 0. It should also bind an item with a non-numeric star and check that the placeholder shows and no earlier image arrives later.